The route content dispatcher reads the current Android Context through an unclear generated-file accessor, `AndroidCompositionLocals_androidKt.b`, instead of the public `LocalContext` composition local. The lookup should use the documented public name. That makes the code readable and matches the UPI polling content, which makes the same switch.

Inside `RouteContentDispatcher`, the composable lambda casts its composer to `s_2` and resolves a composition local with `composerImpl.j(...)`. It casts the result to `Context` and reads the navigator from `BookingSelection.localNavController` the same way. The context lookup passes `AndroidCompositionLocals_androidKt.b`, a field on the Kotlin file-facade class. Nothing about that name says which local it is. I am reading it as `LocalContext`, because the result is cast to `Context` and `UpiPollingContent` is getting the same replacement.

The fix is to import `androidx.compose.ui.platform.LocalContext` and pass it to `j` directly. I keep the cast and leave the rest of the lambda as it is, including the debug/staging `enabled` check. A wider refactor of the composer plumbing is not needed. I still need to confirm that `.b` really is the `LocalContext` property, since a different local would change behaviour. I also need to check that no other uses of that facade field remain in the project. A test should render the dispatcher and assert that the resolved context is the host Android Context.